Clicking the process's main figure in the graphic editor shows no process properties, because the process property view is broken: every table initializer and getter throws an "Unresolved compilation problems" error, and the view has no process to read from. I want clicking the process to show its attributes, partner links, variables and correlation sets. Editing an attribute value, such as targetNamespace, should update the process at once and be written out when the BPEL file is saved. Renaming the process should still go through the existing name-update path. Today none of the process-level settings can be edited from the GUI.

Right now ProcessProperty cannot be used at all. initAttTable, initPartnerLinkeTable, initVariablesTable and initCorrelationSetTable each throw an Error whose message lists unresolved names: process, EachRowRenderer, EachRowEditor, PartnerLinks, PartnerLink, myLayer, and similar. The four table getters and nameUpdate throw too. The class declares has_inconsistent_hierarchy and, judging by the getters, table and model fields, but it has no process field and no constructor that takes one. The root cause is that the view was never connected to a model object. It also depends on renderer, editor and per-item types that are not available.

I'll give the class a BPELProcess field and a constructor that stores it and then calls all four initializers, so a caller gets fully built tables. The attribute table becomes a two-column DefaultTableModel ("Attribute", "Value"), filled from process.getAttributes(). isCellEditable returns true only for column 1, which keeps attribute names from being edited. I'm not rebuilding the EachRowRenderer/EachRowEditor per-row editing. Plain text cells are enough to edit values, and they avoid pulling in types that don't resolve.

Edits take effect immediately through a TableModelListener. It reads the value in column 1 of the changed row. If the attribute name in column 0 is "name", it calls nameUpdate, which now delegates to process.setAtNameValue. I expect that setter handles renaming the related files. Any other row updates the Attribute at the same index in the attributes list. That only works because rows are added in list order and never reordered or removed, so row index equals list index. The value is cast to String, which holds as long as the cells only ever receive strings from the default text editor. An event could in principle carry a header or all-rows marker in getFirstRow, but the model only fires per-cell updates here, so I won't guard against it.

PartnerLinks, variables and correlation sets share one helper, namesOf(Metaset). It builds a single "name" column by walking the container's children and taking each child's Attribute named "name". That replaces three per-type copies that need the missing PartnerLink, Variable and CorrelationSet types. The helper treats a null container as an empty table, since a process may have no partnerLinks or variables element; whether those getters can return null still needs a look. These three tables stay read-only in behavior, though DefaultTableModel cells are editable by default and edits there are simply not written back. addPartner and the rest of the class keep their existing behavior.

Outside this class, GraphLayerClicker has to build a ProcessProperty when the clicked figure's model element is a BPELProcess, then pass the four tables wrapped in scroll panes to MainFrame. MainFrame.setProcessProperty is currently an empty stub. It needs to lay the four panes out side by side, using a one-row, four-column grid, and hand the result to setProperty.

For the test, I'll extend the property-and-menu scenario. It should click the main figure, edit targetNamespace to "urn:orders", and assert that getTargetNamespace on the project's process returns it. After saving, it should check that the .bpel file contains targetNamespace="urn:orders". That covers both the live model update and persistence.